The activities and fragments that override the onSucceedV2 and onFailedV2 callbacks each name the request code and response object differently: flag/bean, request/result, where/response, requestCode/result, what/disposable. Readers have to re-map the names in every file. They should all use one consistent naming, matching across success and failure handlers.

In MessageDesActivity, onSucceedV2 takes (what, response), and onFailedV2 takes (where, response) and switches on where. Both cast response to a model: PushNoticeMessageListModel on success, BaseModel on failure. Sibling classes use other names again. The names are the only inconsistency. The switch on request code 5301 and the casts stay as they are. I'll settle on what for the request code, since several callbacks already use it, and model for the payload, since every branch casts it to a model type.

This is a pure rename of parameters and their uses, so behaviour must not change. Java overrides match on signature only, so the super calls keep working. Other files do the same rename. Where a local variable already takes the name model, as in MineCircumRecommendActivity and MCommitActivity, the success payload probably keeps the name result to avoid a clash. A clean compile and the existing list refresh and failure behaviour are what should stay the same.